The token-attribute bits in NegExAlgorithm (negation) are set with a raw bit shift, and other taggers use magic numbers for their flags too. The meaning of each bit should be defined in one shared place, so that taggers and readers agree and collisions or mismatches cannot creep in.

When NegExAlgorithm finds that a term's negationState equals "NEGATED", it ORs (1 << 0) into the term's token attributes. A comment explains that bit 0 means negation and that the OR leaves the other bits alone. DateNER does the same with a literal 8, and ConceptIdentifier with a literal 2. Each class keeps its own idea of which bit means what. Whatever decodes these attributes downstream probably holds matching numbers too, and nothing ties them together. Writing the shift as 1 << 0 also hides the fact that this is simply the value 1.

I am replacing the literal with NlpAttributeEncoder.IS_NEGATED from the nlpsupport package, and the other taggers use that same class. The encoder sits next to whatever reads the attributes, so writers and readers share one definition. The OR stays as it is, so bits that other taggers set on the same word are kept. IS_NEGATED needs to equal 1 so that stored data keeps its meaning. A test should check that a negated term gets that bit, other bits survive, and terms that are not negated are left unchanged.